ShadowDrawer's setColors builds its shadow, mid and transparent colours through an unclear helper, ColorUtils.c, whose purpose isn't evident from its name. This makes the shadow colour handling hard to read and maintain. It should use a clear, standard way of applying each alpha level to the given colour.

Right now setColors takes one shadowColor and derives three colours through ColorUtils.c, passing 68, 20 and 0 as the second argument. Going by the field names (shadowColor, midColor, transparentColor), that argument is probably the alpha, so the helper presumably replaces the alpha channel and keeps RGB. The unclear name hides that. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that replacement and is well known, so I'll import it and call it for all three fields with the same alpha values. I prefer this to renaming the local helper because a standard API needs no upkeep here.

First I need to confirm that the old helper really replaced alpha rather than multiplying it, or the shadows would look different. Because the new import is also named ColorUtils, I should check whether any same-package ColorUtils would clash and whether other callers still use the old one before removing it, and make sure the androidx.core dependency is present. A test should check that setColors(0xFF112233) gives RGB 0x112233 with alphas 68, 20 and 0.